The new-group dialog no longer compiles. It still calls `DialogSelectPhoto` with three arguments, still overrides `changeNameGroup` with a nullable name, and still builds its request params with nullable key and value types. These no longer match the photo dialog, the members-screen callback and the service signatures. It needs to build again without changing what the dialog does.

In `DialogNewGroup`, the image button opens `DialogSelectPhoto(false, 1, null)`. The members callback overrides `changeNameGroup(name: String?)`. The invite call builds a `HashMap<String?, Any?>`. Around it, the code is being tightened: `GroupActivity` now calls `DialogSelectPhoto(false)`, and `ContactActivity` moves to non-null generics such as `Callback<HttpResponse<User>>` and `HashMap<String, Contact>`. So the photo dialog probably takes just the one flag now, and `AddMembersGroupActivity.Callback` probably declares a non-null `String`. An override with `String?` would then no longer match it.

I'll match each site to its new signature rather than adding casts or `!!`. The map only ever gets non-null entries: `emails`, the JSON of `MyApplication.user`, and `group.displayName()`. So `HashMap<String, Any>` fits, assuming `displayName()` returns non-null, which I still need to check along with the service method that receives the map. `setText(name)` works the same with a non-null name. A test should open the photo picker from the dialog, rename the group through the callback, and check that the invite request still carries emails, user and group.